The detail screens for a grabbed doll and for a lipstick grab crash when a grab has no combine data. This happens when the grab has no bill and no pending appeal. Such grabs are legitimate, so the screen should open and show the normal state for them: the convert and convert-to-gems buttons are shown as available, not labelled as synthesized. The same problem appears in both detail activities.

showDetail() in WaDetailActivity sets the text of convert, and in some cases of convertGems, through an else-if chain. It checks the bill state first, then a pending appeal, meaning getAppeal() is non-null and its status is 0. After that it calls grab.getCombineBean().getTo() directly. The method's doc comment makes a non-null combine bean a precondition. If it is null, the call throws a NullPointerException and the activity fails to open. I don't want to require every caller or the data source to always supply a combine bean. Instead I'll guard the check in place with getCombineBean() != null before getTo(). A null combine bean then means "not synthesized", and the chain reaches the final branch, which enables the button. I'll also shorten the doc comment so it only requires getDoll() to be non-null.

LipstickGrabDetailActivity has the same two unguarded calls on grabBean, so it gets the same guard for both convert and convertGems. The earlier branches do not change. A test should open each screen with a grab that has no bill, no pending appeal and a null combine bean, and check that both buttons are enabled. It should also check that a non-null combine bean with a non-null getTo() still shows the synthesized text.